The phone app never applies the signed-in account's plan to VIP access: the VIP state stays open no matter who is logged in, so an account without a plan is treated like one with a plan. The access state should follow the current account and be checked again each time the user reaches home, after the splash or after a login, so that it stays current.

In `PhoneRoot`, a `vipState` value feeds `RouteBlockCheck`, which re-runs whenever the route or `vipState.value` changes. Nothing here ever moves that state away from `VipAccessOpen`, so the block check always sees open access. The fix is to tie the state to the account. I get a `UserViewModel` with the compose `viewModel()` helper rather than wiring a `ViewModelProvider` by hand, which keeps it scoped to the current `ViewModelStoreOwner`. I collect its `state` with `collectAsState`, and call `account.load()` from a `LaunchedEffect(route)` whenever the route is "home".

I key the load on the route instead of loading once at start. A login or the splash both end at home, so a one-time load would miss an account that signs in later. A second effect, keyed on `user.user`, sets `vipState` to `VipAccessBlocked` only when `isVip` is exactly false. When no user is loaded, it falls back to `VipAccessOpen`. That matches what `VipAccessOpen` is meant to mean, so I widen its doc comment to say "none signed in, or one with a plan".

A test should check three things. Reaching home triggers a reload. A loaded account with `isVip == false` flips the state to blocked, so the existing route check re-runs. A null user or a VIP user leaves it open.